In the library list, recycled rows can show the wrong picture. When an item's widget type is not 5, 1 or 3, or its image data is missing, the row keeps whatever image was last bound to it. Such rows should show an empty image instead of a stale one.

Right now onBindViewHolder sets holder.ivObject only on certain paths. Type 5 uses the background image and falls back to the back-foreground image, and types 1 and 3 use the front image. Any other type, or a null byte array, leaves the ImageView as it was. RecyclerView reuses ViewHolders, so that view still carries the bitmap from the previous item bound to it, and unrelated rows end up showing other widgets' pictures. The fix is to clear the image with setImageDrawable(null) right after the null-widget-model guard and before the type branches. One reset covers every branch that sets nothing, so I don't need an else in each one. The early return for a null widget model still runs before the reset, so that path can still leave a stale image. It probably deserves a separate look. The comment should say such rows stay empty. A test should bind a type-5 item with an image, rebind the same holder with an unsupported type, and check that the drawable is null.